ParticleBurstAnimator computes its particle sizes with a dp-to-pixel helper that is private to the burst code. Meanwhile the app is moving to shared helpers and classes elsewhere. The animator should take its radius and spread sizes from the shared screen utility. That keeps unit conversion in one place and keeps the burst visuals unchanged.

Today the animator sets four static final floats at class load: maxRadius from dpToPx(5), spreadRange from dpToPx(20), baseRadius from dpToPx(2) and minRadius from dpToPx(1). All of them call BurstUtils.dpToPx. I want them to call ScreenUtils.dpToPx from com.teltatro.utils, with the same dp values, so the conversion lives in one shared helper. I'm not copying the conversion inline here, because that would just make another duplicate. Alongside this, the game result activities are moving from audio.AudioThemeConfig to app.course.ThemeResources, so the dependencies are being consolidated in general.

Since these are static initializers, ScreenUtils.dpToPx has to work without a Context, probably through system display metrics, just as the old helper must have. I still need to check that its rounding and return type match BurstUtils, or the sizes could shift slightly. I also need to check whether BurstUtils.dpToPx has other callers before removing it. A test should pin down that getBaseRadius() and the other sizes equal the expected pixel values for a known density.